Many test classes carry their own near-identical private helper for walking a view hierarchy to find the first view of a given type, such as a BarChart, WebView, EditText or TabLayout. This duplication should be gone, so that every test finds views the same way through one shared, typed lookup.

In StatisticsScreenTest, a private find(View) recursively walks ViewGroup children and returns the first BarChart or null. AccountFlowTest, AboutTheAppTest, WebViewScreenTest and NavigationDrawerTest each copy this with only the target type changed. Some copies are hardcoded to one class. HomeTabsTest already has a generic find(View, Class<T>), and SectionScreenTest's version returns a raw View. I want one generic helper in AppHost, modeled on the HomeTabsTest version: it uses type.isInstance and type.cast, searches depth-first, returns the first match and returns null when nothing matches. That way callers get a typed result without casting.

Each call site becomes AppHost.find(root, X.class), and any ViewGroup or View imports that are no longer used go away. TrackingTest keeps its own text-based find(View, String), and I still need to check how that overload sits next to the shared one. The existing assertions, like the BarChart legend labels being just "Wirtschaft", already check that the shared lookup returns the right view.